DefaultUploadKeysTask_Factory in the crypto tasks package is written against two types, Provider3 and ProviderFactory, from a package called "unnamed" whose purpose is unclear. It does not use Dagger's own Provider and Factory contracts. The factory should be a normal Dagger factory: it should implement Dagger's Factory, and accept and store Dagger providers for CryptoApi and GlobalErrorReceiver. That way the dependency graph can wire it like any other binding. Its current behaviour must stay the same: nothing is resolved until get(), and every get() returns a new DefaultUploadKeysTask.

Right now DefaultUploadKeysTask_Factory implements ProviderFactory<DefaultUploadKeysTask>. It keeps a Provider3<CryptoApi> and a Provider3<GlobalErrorReceiver> in final fields, and both the private constructor and the static create take those same types. get() calls newInstance(cryptoApiProvider.get(), globalErrorReceiverProvider.get()). So the factory's whole contract depends on the "unnamed" types and not on Dagger's, and it is unclear what those types are meant to be. I want the factory to speak Dagger's types directly. A component should not need a bridge to supply or consume it.

I could keep Provider3 and add an adapter that wraps Dagger providers, but that would add a layer to every factory for no gain. The simpler fix is to import dagger.internal.Provider and dagger.internal.Factory and use them in the implements clause, the field types and both signatures. The body of get() and the create/constructor flow stay exactly as they are. That keeps the behaviour described in the class comment: providers are read only inside get(), so a provider that is not ready yet does not fail when the factory is created.

The sibling factories in this package have the same shape and need the same edit. These include DefaultUploadSigningKeysTask_Factory, DefaultGetDevicesTask_Factory, DefaultSendToDeviceTask_Factory, DefaultClaimOneTimeKeysForUsersDevice_Factory and DefaultGetDeviceInfoTask_Factory. Whatever calls create still needs a look, to confirm it now passes dagger.internal.Provider instances. A test should check three things. First, create with providers that throw does not call them. Second, get() calls each provider once and returns a new task every time. Third, the factory is usable where a Dagger Factory<DefaultUploadKeysTask> is expected.